The file list adapters create their view holders and then force each one to SFRecyclerViewVH<SFModel> with an unchecked cast. This produces compiler warnings and hides type mismatches. The holders should fit the adapter's expected holder type as they are, with no casts needed.

In onCreateViewHolder the adapter picks AdGridModelVH or AdModelVH for view type 3, and FileGridModelVH or FileModelVH otherwise, based on isGridLayout. Every branch ends with "as SFRecyclerViewVH<SFModel>". The cast is needed because each holder is probably typed to its own model subtype, which is not assignable to a holder of SFModel. Casts like this compile with unchecked warnings. They also stop the compiler from checking that a holder really accepts the models it will be bound to in onBindViewHolder. The paging adapter has the same cast on its when expression.

I would rather change the holder classes so they are declared as SFRecyclerViewVH<SFModel> and check or narrow the model type inside their bind logic. Keeping the casts, or suppressing the warnings, would just hide the mismatch. Once that is done, the casts can go in both adapters. A test should inflate each view type in both grid and list layouts and bind a matching model, so a wrong model type shows up there.